When a tracking session that belongs to a challenge finishes, the activity is closed out straight away, before the challenge has been reported to the server. If that report fails, the local record is already ended and out of step with the server. The activity should only be ended once the challenge is confirmed, while non-challenge sessions end as they do now.

In the finish path of TrackingActivity, endActivity(activity) runs before the challengeKm check and its id is kept. Then challengeKm > 0 routes to finishChallenge(), and otherwise the id goes to showSummary. So for challenges the activity is ended before the network call has even started. If the call fails, or the status is not SimpleEnum.SUCCESS, the user is left with a closed activity for a challenge that was never recorded. I'll call endActivity only in the plain branch, passing it inline to showSummary. For challenges, I'll end it inside the success branch of the response callback.

At that point the original activity object isn't in scope, so I'll fetch it again with openActivity() and null-check it. The session may already have been closed elsewhere, and openActivity() probably returns null then. A test should confirm that a failed or non-success challenge response leaves the activity open, and that a success closes it once.